The spinner selection listeners name their callback parameters and locals i, l, j and k. This makes it hard to tell a spinner position from a looked-up zone or route code. Readable names are wanted so the selection-to-code flow is clear, with behaviour left exactly as it is.

In ZoneSelectedListener.onItemSelected, the position i is turned into an item id j through getItemIdAtPosition. j indexes zoneSource.codeAt to give k. k is stored as selectedZoneId and passed to ServerApi.loadRoutes. Nothing in these names says that j is a position-like index and k is a zone code, and mixing up the two is an easy mistake. I am renaming the callback parameters to position and id, the index to pos, and the code to zoneId. The comment gets updated to refer to pos.

The same pattern appears in the route, credit-type and invoice-type listeners, so I am renaming there too. That way all of them read the same. In the two type listeners I can fold the temporary code variable straight into the assignment. In InvoiceTypeSpinnerListener, options.get must take position. This is purely a rename, so the existing behaviour tests should pass unchanged. Any test should confirm that selecting an entry still stores the matching code and loads routes for it.